Opening the detail of an outbound shipment (出货单) whose status is 3 closes the app. The status remarks cover that status, but the status icons do not, so the detail screen falls over instead of showing the order. The shipment detail should open for any status the remarks know, show its remark and items, and simply go without an icon when none exists for that status.

In SendGoodsOrderDetailViewModel, once the order info arrives, I parse the status, set orderStatusInt, then index both statusArr and statusIconArr with that same value. The comment there assumes both arrays cover every status, but the icon array only covers 0 to 2. For status 3, statusIconArr[status] throws an ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the exception goes uncaught and the app dies. The fix is to set orderStatusIconId only when status < statusIconArr.length. The remark is still set, and the icon value stays unset. I prefer this over widening the catch, though swallowing the exception would not skip the remark, which is set first. I also prefer it over inventing an icon for a status nobody has designed one for. I rewrite the comment to state the real coverage.

For the test I add a job in SupplierJobsTest that inserts an order with listType 5 and status 3 and finds its row in SendGoodsOrderActivity. It clicks the row and waits for orderStatusInt to be 3, then checks the item name appears. An exception thrown off the test's own flow might otherwise be lost, so I install an uncaught-exception handler that turns it into an assertion failure. I run JobSupport.idle() so any deferred work executes, and I restore the handler in finally.